Screen-width-based item sizing across the app relies on an unclearly named helper, `e_2.k()`. In the AI history grid and similar lists, card widths should come from a clearly named, standard screen-width call. Then the layout math can be read and maintained, and it stays consistent from screen to screen.

In AiHistoryActivity, `itemWidth` is half of `e_2.k()` minus `e_2.c(15f)`, and `itemHeight` is `e_2.c(171f)`. What `k()` returns is unclear from its name. It is probably the screen width in pixels, since every caller treats it that way, but a reader has to guess. I will swap it for `ScreenUtils.getScreenWidth()` from the same blankj utilcode package and add that import. I will keep `e_2.c(...)` for the dp conversions, because that part is not in question. The plan is to do this everywhere `k()` is used: this grid, the VIP price cards, the new-product adapters, the popularity store view, the ad list and AiImageCreateActivity. Keeping one source of screen width across those places matters.

The risk is that `k()` and `getScreenWidth()` do not measure the same thing, for example in multi-window mode, landscape, or with system bars. I still need to check `k()` to confirm they are equivalent. A test should check that on a known screen width, each item width comes out the same before and after the swap, for example half the width minus 15dp here.